The install-referrer polling in AttributionHandler opens the "brameno" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, so the call's intent is hidden. Both lookups should state the access mode by name, and behaviour must not change.

The referrer task polls the "brameno" preferences. It checks whether "referrer" exists up to referrerRetryCount times, sleeping referrerRetryInterval between checks. Then it reads the value with an empty-string default. Both getSharedPreferences calls pass the literal 0. On Android that is the value of Context.MODE_PRIVATE, so the code is correct but the intent is implicit. I want the constant in both places so nobody wonders whether a world-readable or multi-process mode was meant.

This is purely a readability change. MODE_PRIVATE equals 0, so the retry loop, the INFO log line and the empty-referrer early exit all behave exactly as before. I could pull the preferences handle into one local to avoid repeating the lookup, but I'll keep the two calls as they are so the change stays a clean constant substitution. Context is probably already imported since the task uses a context parameter; that's worth a quick look. Existing tests should pass unchanged, and no new test is needed.